The calendar's holiday dialog, the date detail dialog, the settings screen and the calendar adapters each use small home-grown helpers for the same few things: lazy values, two-value pairs, one-argument callbacks, blank-string checks and building an analytics Bundle. These helpers also live in different packages from screen to screen (for example, two different key/value pair types and several blank checks). That makes the screens hard to read and keeps duplicate utility code alive. They should all use the standard Kotlin and AndroidX equivalents, with no change in behaviour.

Today `HolidayDialogFragment` mixes several in-house types. `localeHolder` is a `core.LazyValue` built around `LocaleSupplier.INSTANCE`. Holidays are grouped into a `LinkedHashMap` keyed by `YearMonth`, with `core.ValuePair(date, name)` entries. A date is skipped when `text.StringChecks.isBlank` reports its first name blank. The screen_view event gets its Bundle from `BundleFunctions.bundleOf` over an array of `core.ValuePair`. `callback` is typed as `app.functions.Action1`. The other screens do the same things with different helpers: `DateDetailDialog` uses `strings.StringChecks` and `bundles.BundleBuilder`, `SettingsFragment` uses `core.KeyValue`, and `DateCardAdapter` uses `app.text.StringChecks`. So one concept ends up with two or three names.

These helpers copy what the Kotlin standard library and androidx.core already provide. My plan is to switch this fragment to those: `kotlin.Lazy` through `LazyKt.lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `StringsKt.isBlank` and `androidx.core.os.BundleKt.bundleOf`. The sibling screens move the same way (`Function3`, `kotlin.jvm.internal.Lambda`, `Unit`), so everything ends up using one vocabulary. I could instead merge the in-house helpers into one package, but that keeps code we would have to maintain.

Behaviour has to stay the same. The blank check should still look only at `list.get(0)`, so a date whose first name is blank is dropped even if later names are not. The month grouping keeps first-appearance order because the map is still a `LinkedHashMap`. The analytics Bundle should still carry `screen_name` as the canonical class name and `screen_class` as "MainActivity". `bundleOf` accepts String values, so that part is straightforward.

The edge cases I see are subtle ones. `LazyKt.lazy` with a single supplier is synchronized by default. Whatever `core.LazyValue` did about thread safety still needs a look, though the locale is only read on the main thread while month headers are built, so it probably makes no difference. I should also check that `StringsKt.isBlank` treats whitespace the same way `text.StringChecks.isBlank` did, because holiday names with only spaces rely on it. `LocaleSupplier.INSTANCE` has to work as a Kotlin function0 for `lazy` to accept it, and that also needs checking.

Retyping `callback` to `Function1` affects whoever assigns it. That is probably `CalendarObserver`-style lambdas, which now extend `Lambda` and implement `Function1`, but every assignment site needs checking. `HolidayItem` is built from the pair, so its constructor and whatever reads `first` and `second` must take `kotlin.Pair`. Any place that destructures the grouped lists must agree on the new pair type. Once nothing references the old helper classes, they can probably be deleted, but only after searching the rest of the project.

A test should check five things. A month with holidays produces a header followed by its items in insertion order. A date whose first name is blank contributes nothing. A date with a non-blank first name keeps every one of its names. The screen_view Bundle holds exactly the two expected keys and values. It should also check that the locale is resolved once and then reused across headers.